The study-finish screen's code refers to its views by descriptive names such as firstText, tipText, skipButton and actionButton. The view binding class for that layout only exposes the layout-derived names like tv1, tvSkip and stvBtn, so the screen does not compile against it. The binding should expose the names the screen expects, without breaking existing users of the current fields.

Today ActivityStudyFinishBinding has one public final field per layout view, named after the view IDs: tv1, tv2, tv3, tvNextCourseTitle, tvNextCourseTime, tvSkip, stvBtn and so on. The constructor takes those views as arguments, and bind() is expected to look them up and pass them in. The screen, probably the study-finish activity, reads the views under other names, and there is nothing matching those names on the binding. I could rename the views in the layout, or rewrite the screen to use tv1 and friends. Renaming IDs would change bind() and anything else keyed to the IDs. The same approach is already being applied to the plan-show and study-record bindings, so I'll stay consistent with that.

My plan is to add alias fields alongside the existing ones and assign them in the private constructor from the same view arguments. The existing fields stay as they are. One mapping is a little surprising: tipText takes tvNextCourseTitle, not tvTip. That follows what the screen expects, and I should confirm it against how the screen uses it. skipButton and actionButton are SuperTextView, matching tvSkip and stvBtn. A test should check that each alias is the same instance as its source field after bind().